In the back-label drawing code, the local bitmap for the blue back photo background has a name that suggests a different position and size (x16, y375, 442×752) than the resource it holds (x16, y357, 409×382). The geometry-style naming is how readers match bitmaps to where they land, so the wrong name misleads anyone checking the layout. The name should describe the real asset, with no change in rendering.

Today the code loads R.raw.absolut_blue_back_photo_bg_x16_y357_w409_h382 into a variable called x16_y375_w442_h752. It builds the source Rect from that bitmap's width and height and draws it into a destination 409 wide and 382 tall, offset by 16 and 407 from the back label's origin. Then it recycles the bitmap. The variable name gives a y of 375 and a size of 442×752, which match neither the resource nor the destination. It looks like a copy slip, with the digits 357 swapped to 375. Nearby names such as x29_y262_w573_h537 follow the resource's geometry, so this one breaks the pattern.

I will rename the local to x16_y357_w409_h382 so it matches its resource. The name is used in its declaration, the src Rect, drawBitmap and recycle, and every one of those uses has to change together or the code won't compile. The name is local to this block, so nothing else in the file is affected. No logic changes: the same resource, the same src and dst rectangles and the same recycle call. A render of the back label before and after should therefore come out pixel-identical.